GZipUncompress.uncompress leaks its GZIP input stream whenever decompression fails, for example on corrupt or truncated data that makes a read throw an IOException. The stream, and the native inflater behind it, should always be closed, whether decompression succeeds or fails.

Right now uncompress wraps the byte array in a GZIPInputStream and copies chunks of up to 4096 bytes into a ByteArrayOutputStream until read returns a non-positive count. Only after the loop does it call gis.close() and return the collected bytes. If any read throws, which is likely with malformed or cut-off gzip input, the close call is skipped. The inflater's native memory then lingers until finalization or GC cleanup. For a helper that may see many bad payloads, that adds up.

I'll put the buffer setup, the copy loop and the return inside a try block and close gis in a finally. Try-with-resources would be neater, but a plain try/finally changes less and keeps the current structure. The constructor itself can throw on a bad header after it has created its inflater, and that case is not covered by the finally. The return value and exception behaviour stay the same. A test should feed truncated gzip bytes, expect an IOException, and check that a round trip of valid data still matches.